When a user opens the camera from the CLC office consultation screen and then cancels without taking a picture, the submitted form still reports that a photo was included. A cancelled capture should leave the form reporting no photo, so the server isn't told a picture exists when none was taken.

Right now `photo` is assigned as soon as the camera button is pressed. `onActivityResult` only acts on `RESULT_OK`, and request code 3 (camera) has no case in the switch, so a cancelled capture leaves `photo` non-null. When the form is posted, the `photo != null` check then adds "foto" as "1", even though the user backed out. The fix belongs where the result comes back. If `requestCode == 3` and `resultCode != RESULT_OK`, I reset `Foto` to an empty string and `photo` to null. This check sits before the existing `RESULT_OK` branch, so successful scans and captures behave as they do now.

I could instead move the assignment of `photo` so it only happens after a successful result. But that touches the button handler, and I'd probably need to check how `photo` is used for the camera intent before changing that. Clearing on cancel is smaller and keeps the existing flow. I also update the comment at the post site so it matches the new meaning. A test should cancel the camera and confirm that "foto" is posted as the else value, then take a picture and confirm it is "1".